Opening the group info screen blocks the main thread. The group lookups against the EaseMob (环信) server run on the UI thread, both when the screen starts loading and again when the group-details reply is handled. This causes freezes, possible ANRs, or a NetworkOnMainThreadException on newer Android. Each load also starts a background thread that never ends. The screen should fetch the EaseMob group without touching the UI thread, and each load should leave no thread running. Other screens that make the same kind of call need the same fix.

Right now `getGroupFromServer` calls `EMGroupManager.getInstance().getGroupFromServer(group_id)` and `createOrUpdateLocalGroup` on the caller's thread, which is the UI thread, before it shows the progress dialog and starts the worker that posts to `CommonURL.get_group`. The handler's `resultCode != 0` branch then fetches the group from the server again, also on the UI thread, before it parses `data`. Both are blocking network calls. The worker thread has its own problem: it calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits that loop. Every visit leaks a thread parked in `loop()`.

The least disruptive fix is to move both EaseMob calls into the thread that already exists. The first fetch goes before `HttpUtil.SendRequest`. The refresh goes after it, before the message is sent, so `group` is already set when the handler runs. Since the handler reads `group` only after `sendMessage`, the write in the background should be visible to it. I'll call `Looper.myLooper().quitSafely()` just before `loop()`. The loop then drains whatever is queued and returns, and the thread exits. I'm keeping `prepare()`, because something in the request code probably expects a looper. `quitSafely` needs API 18, so the minSdk still needs a look.

One behaviour shifts: the refresh now runs whatever `resultCode` turns out to be, not only when it is non-zero. That costs one extra call but doesn't change the result. If either fetch throws, `group` keeps its earlier value, which may be null, so the code that reads it later should be checked. NearActivity, GroupSearchActivity and CreateGroupActivity have the same main-thread calls and get the same treatment. A test should run under StrictMode with network detection, confirm the screen loads without violations, and confirm the worker thread ends.